Several action handlers start background work on a view model (or on a holder's own scope) through a helper call that passes two nulls and a trailing bit mask. The call gives no sign of which coroutine context or start mode it uses, or which scope it resolves for the view model. In sibling handlers the helper is even named as if it shared a flow. I want these launches to state their scope, context and start mode plainly, so reviewers can check lifecycle and cancellation at a glance. Behaviour must stay the same: same guards, same ordering, same scope lifetime.

Today most branches of ActionRunner that need asynchronous work call FlowHelpers.launch with a scope from ScopeUtils.scopeOf(viewModel), then null, null, the coroutine body, and the literal 3. This covers moving a project, the in-progress reset, closing a room, meeting audio connect and retry, and a participant reconnect. Phone verification calls the same helper on verifier.scope. My reading is that the 3 probably marks both nulls as "use the default", so the effective call is a plain launch with an empty context and default start. Nothing at the call site says so, though, and the helper names add to the confusion. The sibling files route the same operation through FlowHelpers.shareInDefaults, which sounds like flow sharing.

The fix is to call the coroutine builder directly and spell out what is now hidden. For view models that means BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Where the code already holds an explicit scope, such as verifier.scope, I keep that scope and change only the call. I could instead rename the helper or add a comment on the mask. But that still leaves a private indirection to decode, and the standard builder is what every reader already knows. Passing the defaults explicitly, with no mask, removes the one argument nobody can read.

The main thing to check before relying on this is that ScopeUtils.scopeOf returns the same viewModelScope as the lifecycle extension. It should be a scope tied to the view model's clear, with the same dispatcher. I believe it does, but it still needs a look. If it added a dispatcher or an exception handler, swapping it would quietly change where the work runs or how failures surface. The same goes for the mask: I should confirm that 3 really means "both defaults" and not something such as an undispatched start. CoroutineStart.DEFAULT schedules the body rather than running it inline, so any caller that depended on the body starting synchronously would behave differently.

The surrounding logic must stay exactly as it is. The closing guard in the room close branch and the loading guard in the audio connect branch still stop a second launch. The in-progress state is still cleared with setState before the launch. The audio retry still sets error to null first. The phone branch still moves the state to SubmittingStatus through its compareAndSet loop before launching the VerificationTask. The participant branch still updates ParticipantUiState before reconnecting. Only the launch expression changes. Each body keeps its byte selector, since those select which continuation runs.

Besides the call sites, the file needs imports for ViewModelKt, CoroutineStart, EmptyCoroutineContext and BuildersKt. The same rewrite has to happen in the other handlers that use shareInDefaults, including the one that stores the returned Job in a session field. launch returns a Job, so that assignment keeps working and the earlier-job cancel logic still has something to cancel. Once no callers remain, the FlowHelpers entry points can probably go, but I'll check for other users first.

Tests should pin down the observable contract rather than the call shape. A second close while closing is true, or a connect while loading is true, must not start another coroutine. The in-progress value and the error must already be cleared when the launched work begins. Launched work must be cancelled when the view model is cleared. The verifier's task must run on the verifier's own scope, not a view model scope.